The shared library modules have been restructured. The base presenter, HTTP client, callbacks, exceptions and toast helpers now live in the core library. HttpHelper has moved into the base library. UserManager now sits under the module.mine package. The presenters still import the old locations, so the app no longer compiles. Their imports need to point at the new homes.

This presenter, which uses MessageApi, MessageCommentDetailActivity, ChatCommentEntity and MessageCenterBean, imports BasePresenter, EHttp, ApiCallback, ApiException and ToastUtils from com.quatatec.commonbase. It takes HttpHelper from com.quatatec.commonservice.http and UserManager from com.quatatec.doudouyima.mine.utils. After the reorganisation those packages are the wrong ones. The five base classes belong under com.quatatec.commoncore, and HttpHelper now lives at com.quatatec.commonbase.http. UserManager is under com.quatatec.doudouyima.module.mine.utils.

The class names and their use in the body stay the same, so only the import paths need to change. I'm not adding compatibility shims in the old packages, because that would leave two homes for the same class. The same swap is needed across the mine and main presenters. DialogUtils stays at com.quatatec.commonservice.utils wherever it is imported. Other packages, such as mine.bean and main.bean, keep their paths. The real check is a clean compile. A grep afterwards for leftover commonservice.http or doudouyima.mine.utils.UserManager imports would probably catch any file I missed.